On the sign-in confirmation screen, both avatars should load the same way: the application avatar and the requester's avatar shown in the user image. Each should load off the main thread, be cropped to a circle, and stay unset if it cannot be fetched. Today the requester's avatar is queued through a separate job class, and the application avatar's result is handed over through an unclear call.

Right now `BackgroundTask.run` handles only kind 0. It loads the application avatar through `CircleImageLoader.load` and hands the drawable to `avatarLiveData` through a method named `i`, which tells a reader nothing. The requester's avatar is queued by `AuthenticationViewModel.populate` as a `BackgroundJob` with kind 1. I want both jobs to be `BackgroundTask`s, switched on their kind. These jobs run on the single-thread executor, not the main thread, so the result has to go through `postValue`; `setValue` would fail from a background thread. I am using `loadCircularBitmap` for both so the two images are cropped the same way.

Kind 1 reads `getRequesterAvatarUrl` from the `AuthenticationRequestData` and posts the result into `applicationAvatarLiveData`. Given that field's name, I still need to check that it is the one the layout binds to the user image. An `IOException` leaves that image unset, matching kind 0. A null URL never reaches the task, because `populate` queues a job only when the URL is present. `populate` itself has to construct `BackgroundTask` with kind 1. A test should check that each kind posts to its own live data, and that a load failure posts nothing.